Async work in the avatar chooser and elsewhere is dispatched through an opaque `com.a.ae` API with unclear names (`ae.a`, `ae.b`). That makes it hard to tell what runs where. Use a readable, documented task API instead, keeping the same behavior: callbacks still delivered on the UI thread.

Right now `notifyCancel` in AvatarChooser checks that `callback` is non-null, then hands a `NotifyCancelTask` to `ae.a` with `ae.b` as the executor. The comment beside it explains the intent, but the names themselves say nothing. Judging by how it is used, `ae` behaves like bolts' Task and `ae.b` like its UI-thread executor. So I'll switch the import to `bolts.Task` and call `Task.call(..., Task.UI_THREAD_EXECUTOR)`, and update the comment to name the real executor. That is clearer than wrapping `ae` in a local helper, and it matches how the other call sites are being converted.

The null-callback guard stays the same, so nothing is posted when no callback is set. The other call sites need the same swap: the avatar listeners and callbacks, the toasts, the timer tasks, the push adapter, and the `ad` continuation in BuddyFetchCompletion. Once they are all converted, `com.a.ae` should have no callers left, which still needs checking. A test should pin down that the cancel notification reaches the callback on the main looper and is skipped when `callback` is null.